On an animation drawable, a colour filter, tint list or tint mode set after the first draw has no visible effect while caching is off. The shapes keep their old colours until the bounds or the cache setting change. Filter and tint changes should show up on the next frame, as they do for an ordinary drawable.

With mCacheEnabled off, draw() calls predrawRenderer only when mViewDirty is set, then clears the flag. Today only bounds and cache changes set mViewDirty. setColorFilter, setTintList and setTintMode store mColorFilter or rebuild mTintFilter through updateTintFilterInternal and then call invalidateSelf. The invalidate triggers a redraw, but the pre-rendered content is probably still drawn with the filter from before. So the colours stay stale. The simplest fix that matches how bounds and cache changes already work is to set mViewDirty = true in all three setters before invalidateSelf. I prefer that to re-running predrawRenderer on every frame, which the comment in draw() says it avoids. I will update that comment to list filter and tint as triggers.

Clearing the filter with setColorFilter(null) must also mark the view dirty, or the old colour lingers. If updateTintFilterInternal returns null, the flag is still set, which costs one extra pre-draw and nothing more. A test should draw once, then apply a green SRC_IN filter and expect green, clear it and expect the original red, then set a blue tint with SRC_IN and expect blue, each checked on the next frame.